Several fragments, including the chapters list, depend on helper classes with unclear names for things the Kotlin runtime and AndroidX already provide: the Kotlin class handed to the view-model lookup, the property metadata behind the delegated bookName, and the divider drawn between list rows. That makes the code hard to read and ties the build to helpers nobody can easily explain. The aim is for these fragments to use the standard library classes directly, while the list layout, the dividers, the shared view model and the argument handling behave exactly as they do today.

Today ChaptersFragment builds its viewModel lazily by passing o_2.a(ChaptersViewModel.class), together with two ActivityStoreProvider instances and a DefaultViewModelFactory, into FragmentViewModels.viewModels. bookNameProperties holds a runtime.PropertyReference1Impl for "bookName" with the signature "getBookName()I". The list gets a divider through v_2(getContext()). Each of these has a standard counterpart: Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.PropertyReference1Impl, and androidx DividerItemDecoration. Using those makes the intent obvious and removes the odd helpers.

The standard PropertyReference1Impl constructor I plan to call takes an extra int flags argument, so I pass 0. DividerItemDecoration requires an orientation, which the old one-argument v_2 call never stated. I pick DividerItemDecoration.VERTICAL, since that is probably what v_2 drew by default. It still needs a check on a device that the chapter grid from GridLayoutManager looks the same. The existing comment says each view creation brings a new RecyclerView, so adding the decoration in the view setup still does not stack dividers. That part of the logic stays as it is.

This is not a one-file job. SearchFragment uses the same view-model class lookup and divider, ToSearchFragment uses the same divider, and ScoreFragment and QuestionFragment build property references the same way, so they move over together. QuestionFragment also has its own random-selection helpers to switch to Kotlin's Random and IntRange. ActivityStoreProvider and DefaultViewModelFactory have to become Lambda and Function0 implementations with invoke() instead of b(). I need to confirm that FragmentViewModels.viewModels accepts Function0 arguments. Tests should pin that the fragment resolves the same ChaptersViewModel as the activity, that bookNameProperties[0] reports the name "bookName", and that exactly one divider decoration is attached after the view is created.